SearchPresenterFactory still implements and returns a local InjectableProvider type, while the other generated factories in the package are being moved onto Dagger's own factory interface. This leaves the package with a mix of provider abstractions. The factory should implement Dagger's standard internal factory type, and create() should return it too, so that it fits the components wiring the search screen without a separate interface.

Today SearchPresenterFactory implements InjectableProvider. Its static create() takes the SearchViewArgs plus providers for InstantSearchHost, SessionStorage, HistoryController, NotificationSettings, AppPreferences and EventBus, and returns an InjectableProvider<SearchPageView>. The sibling factories are moving to dagger.internal.Factory, including OmniboxPresenterFactory and UriHandlerModuleFactory, which also used InjectableProvider, and HistoryPresenterFactory and ProvideHistoryManagerFactory, which used the oddly named cyl. HistoryPresenterFactory already takes a Provider<SearchPageView>, so this factory should match the same standard type. I could keep InjectableProvider as a thin alias, but one standard interface is simpler than two parallel ones.

The change is small. I import dagger.internal.Factory, switch the implements clause, and change create()'s return type to Factory<SearchPageView>. The constructor and the get() logic stay untouched. The implements clause keeps the raw form the other factories use. Any caller that stored the result as InjectableProvider probably needs updating, and so do any remaining users of that interface, so I need a project-wide search. A test should check that create() still returns a working factory whose get() builds a new presenter on every call.